The view-model tests share preference DataStores that live for the whole test JVM. Values one test writes, such as dev options, ratings, onboarding or subscription state, stay behind for the next test. Results then depend on test order. Each test should start and finish with empty stores.

DevOptionsViewModelTest builds DevOptionsPreferences and RatingPreferences on the Robolectric application, drives intents into them, and never cleans up. The DataStores behind these are probably process-wide singletons tied to the context. Robolectric gives each test a fresh Application, but that does not reset them, so written keys survive into later tests in the same JVM. The other view-model tests (AdvancedSettings, Welcome, Settings) have the same problem. Their @After only closes the backend.

I want one shared helper, next to idleUntil and noDemo, that runs blocking and clears every known store: onboarding, referral, subscription, settings, report contact, dev options and rating. Each test class calls it from @After. I prefer this to per-class cleanup of only the stores that class touches, because a view model may write to a store the test does not expect. Clearing everything costs little. The DevOptions test has no @After yet, so it needs one. In the other three classes the closing call becomes a block that closes the backend and then clears the stores. The tests should then pass in any order.